Refreshing the play categories in PlayManager can leave the cached pagers broken. Today the cached map is emptied as soon as a refresh starts, so if the refresh fails midway, callers that read the cache see a partial or empty set that was never published. I want a failed refresh to keep the last good set of pagers, both cached and published. Separately, asking for similar movies for a program with no genres should give an error instead of crashing.

The refresh clears `pagers` in `doOnSubscribe`, then puts each sorted `PlayPager` into that same map, and only publishes through `pagerSubject.onNext` on completion. The error handler does nothing. So a failure after subscribe leaves `pagers` empty or half filled, while subscribers still hold the old collection. Anything else that reads `pagers` directly sees that inconsistent state. The fix is to build into a local `LinkedHashMap`, which keeps the sorted insertion order, and swap it into `pagers` only in the completion callback before publishing. On error the old map simply stays in place. I keep clearing the local map on subscribe so it starts empty each time. The assignment requires `pagers` to be non-final. I still need to check its declaration, and whether any reader runs on another thread and needs the field to be volatile.

In `getSimilarMovies`, `program.getGenres().get(0)` throws out of the method when the list is empty, because that call runs before any Single exists. Returning `Single.error` with an `IndexOutOfBoundsException` sends the failure down the reactive error path instead. Tests should check that a refresh that fails after some pagers were emitted leaves the previous map and published values unchanged. They should also check that a successful refresh replaces them in sorted order, and that a genre-less program gives an erroring Single rather than throwing.